The API client's method names are inconsistent and sometimes misleading. "resetPettyPayPassword" in particular does not match the "pay account" wording used elsewhere, such as in changing the pay password. The client's methods are getting clearer, consistent names, so every presenter that calls them has to use the new names and still compile and behave the same.

SimpleRequestPresenter.submitRequest shows loading and reads the session from PreferenceStore. It then calls apiService.resetPettyPayPassword(context, session, phone), observes on the main thread, and routes the result to handleRequestResponse and handleRequestError. The client method is being renamed to resetPayAccountPassword, which pairs with changePayAccountPassword used by the modify-pay-password flow. This call site has to follow the rename, and so does the class Javadoc, which names the wrapped method. The arguments, the scheduling and the handlers stay the same, so this is a pure rename with no change in behaviour.

I am renaming rather than adding an alias, because keeping both names would preserve the inconsistency. Other presenters get the same treatment: AppUpdatePresenter and VipCardPresenter2 move to checkApkUpdate, queryVipCardsDetail, queryVipCardListByName and queryVipCardByLocation. I still need to search for any remaining callers of the old names. A successful build is the main check. Any test would only confirm that submitRequest passes context, session and phone to the renamed method.